Casino games need to be written into the local catalog storage so they can be cached. Today the domain Game model uses gameSource and tileStyle, names that don't line up with the stored record. Games should round-trip to the catalog store cleanly.

The mapper in toGames builds a domain Game from each GameModel. It fills gameSource from parameters.gameSource and tileStyle from model.tileStyle. I'm renaming the Game fields to source and tileStyleInt, so the new mapping to the catalog record reads directly. That mapping uses this.source.value for sourceString and copies tileStyleInt across. The stored record names its field tileStyleInt as well. I could keep the old names and translate inside the mapper, but naming the domain fields after the stored ones keeps the two mappings aligned. The values are unchanged: the source still comes from the parameters and the tile style still comes from the model.

Every other user of gameSource and tileStyle also has to change, probably including UI code and tests. I haven't checked them yet. Some behaviour in the new data mapping should be pinned down by tests. A null studio produces a studio record with id -1 and a null logo. Null tickers produce all-false flags. A null gameSearchCategoryId becomes -1, and studioId and tickersId are always written as -1. Tests for toGames should check that source and tileStyleInt keep carrying the same values as before.